The buy-again failure callback does not build. It imports the shop module's generated resource classes under `R$color`, `R$drawable` and `R$string` names, and source code cannot resolve those. It also refers to strings, the fail icon and the text colour through those names. The same problem sits in several sibling callbacks and text watchers. I want these references to resolve through the shop module's normal generated `R` class so the module compiles. The rebuy error screen, the error reports and the analytics event must behave exactly as they do now.

When a buy-again request fails, BuyAgainCallback reports the error to AppHelper.reportBuyAgainError. The tag depends on the code. An empty message gets buy_again_list_no_msg. Codes 400, 403, 404 and 500 each get their own tag, 502 reuses buy_again_list_500, and any other code gets buy_again_list_common_exception. If building the report throws, it reports again with buy_again_list_exception. After that it sets the error layout: the empty layout and sorry text become visible, continue shopping is hidden, and the view gets the rebuy_fail icon, the rebuy_error_below_text message, the out_of_stock_text_color colour and the rebuy_lister_error_msg text. It passes null to AnalyticsManager2.updateRebuyData. Only when isRebuy is set does it send the omnitureBootsapp_BuyAgainError event through CheckoutHelper.

All of these resource lookups go through imports named R$color, R$drawable and R$string under com.nornenix.flagship.android.app.ui.shop. I am not sure why the file spells them that way. What I do know is that the resource class generated for the module is R, with nested classes string, drawable and color. The compiler will not resolve a dollar-joined import to those nested classes, so the file fails to compile. That is the whole problem. The logic itself is fine.

The fix is to import com.nornenix.flagship.android.app.ui.shop.R once and write R.string.x, R.drawable.x and R.color.x. I could instead fully qualify every reference or import the three nested classes one by one. A single R import is the usual Android form, and it matches what I'm doing in FavouriteAndReviewCallbacks and the text watchers. Keeping the whole set consistent makes the next reader's job easier. The package stays the same, so I am not moving any lookup to a different module.

The main risk is resource visibility. If the project uses non-transitive R classes, the shop R only contains resources declared in the shop module. I need to check that rebuy_error_text, rebuy_error_below_text, rebuy_lister_error_msg, omnitureBootsapp_BuyAgainError, rebuy_fail and out_of_stock_text_color really live there and do not come from a dependency. If any of them come from a dependency, that reference needs that module's R instead. The sibling files have the same question for resources that used to be imported from the nativebasket and nativecheckout packages. Those need their own check rather than assuming everything now sits in shop.

I will not touch anything else. The raw setVisibility values 0 and 8, the deprecated getColor(int) call, the redundant null check after TextUtils.isEmpty, and the duplicated report strings all stay as they are. Cleaning them up belongs in a separate change, and mixing it in would hide the fact that behaviour here should not change at all. Other files in the module that still use the dollar-joined imports need the same treatment, or the module still won't build.

The first check is that the module compiles. Beyond that, a unit or Robolectric test of the failure path should pin down the following:
- the reported tag for each status code, including 502 mapping to buy_again_list_500 and an empty message mapping to buy_again_list_no_msg;
- that the UI error text in the report comes from rebuy_error_text;
- that the error layout ends up with the rebuy_fail image and rebuy_lister_error_msg text;
- that updateRebuyData receives null;
- that the analytics event fires when isRebuy is true and not when it is false.